In the combined waypoint and variable list, a waypoint row can already be dragged, but it can be dropped onto any row, including variable rows. That lets the drag move the waypoint past or among non-waypoint rows. A dragged waypoint should only land on other waypoint rows, so the ordering stays coherent.

The drag callback on the list limits which rows can start a drag. getDragDirs returns the normal directions only for a WaypointCoordsItem and 0 for every other row. It sets no rule for the drop target, though. A waypoint dragged past a variable row can still swap with it, and itemTouchOnMove and itemTouchDropped probably assume both ends are waypoints, because they reorder waypoints. I could filter the move inside itemTouchOnMove, but the drag helper would still pick a variable row as the target and animate toward it. Overriding canDropOver so it accepts only targets whose adapter item is a WaypointCoordsItem stops this at the source and mirrors the getDragDirs check.

A test should put a non-waypoint entry after the only waypoint and drag the waypoint down past it. It should then check that the adapter still holds all four rows and that "0112AB" stays first in the cache's items. The existing drag test can share a drag helper. The list needs a draw pass so the ended drag animations get cleared.